The maintenance booking tests stop at the pre-order screen. Nothing drives a booking through to the confirm-order screens, such as the to-store confirmation with its best shop, coupon, address, service list and submit. These screens read state the app normally sets up elsewhere: the default address cached at login, and the fee configuration kept by the home screen. A test that opens them directly sees empty or missing data. I want confirm-screen tests that reach these screens the way a user would and find the same cached data the real app would have. That way the order totals and submission can be checked.

Today the booking helper's user setup registers the phone, adds a default address through the server endpoint and checks for the "200" reply, then hands back whatever TestSupport.signInMaintenance returns. The select-screen walk-through lives in SelectServiceTest as package-private static row, open and choose. open builds MaintenanceSelectServiceActivity and waits for "小保养" on the store tab. choose ticks the named services, submits, captures the MaintenancePreOrderActivity intent and waits until the parts list has one child per chosen name. That was enough while only the select and pre-order screens were under test.

For the to-store confirm screen, and probably a home one later, the test must go further: select, then pre-order, then submitOrder, then the confirm activity. The confirm screens read two Hawk entries the app fills in elsewhere. One is CACHE_DEFALADDRESS_INFO, the default address the login screen caches. The other is EXPENSE_PRICE, the fees the home screen keeps. Our sign-in goes around the login screen, so neither exists, and the contact name, phone and logistics amount would come out blank or wrong.

My plan is to recreate those caches the way the app does rather than stub them. After signing in, user will fetch the address page for the user id, parse it into AddressListModel with Gson, and put each entry whose isDefault is 1 under CACHE_DEFALADDRESS_INFO. If more than one were flagged, the last one would win. Normally there is only the one we just added. A separate expense() call fetches pay/getExpense and puts its data under EXPENSE_PRICE. I keep this separate from user because the select-screen tests don't need it, and the confirm flow can call it itself. The key strings have to match the app's own spelling, including "DEFALADDRESS", so I copy them as they are.

I will move row, open and choose into Bk so that SelectServiceTest and the new confirm tests share them. SelectServiceTest then calls Bk.open, Bk.choose and Bk.row. row now goes through Bk's own find. Then a generic confirm(Class<T>, boolean home, String...) does the whole path. It loads the expense, opens the select screen, and switches to tabUpHome when home is true. On the home tab it waits for the first named service, not "小保养", because the home list holds different services. It then chooses, clicks submitOrder on the pre-order, asserts the next started activity is the expected screen, and builds that screen with the intent. It returns the controller so callers can drive lifecycle or use get(). I don't add a waitFor between submitOrder and reading the next started activity. That assumes the pre-order starts the confirm screen synchronously, which I should check. If it goes through the network, a waitFor on peekNextStartedActivity like the one in choose is needed.

Imports grow to cover Robolectric, Shadows, ActivityController, Intent, RecyclerView, TextView, Gson, the two models, R and the two activities.

The new ConfirmStoreOrderTest should pin down what the caches feed into. The shop name should be the best shop. hostName and hostPhone should come from the cached address. The construction price and the logistics fee from EXPENSE_PRICE should appear. The total should add parts, shop and logistics, and the coupon count should show. Picking a coupon should lower the amount actually paid, and submitting should land on OrderDetailActivity. The existing SelectServiceTest cases should pass unchanged after switching to the shared helpers.